The confirmation dialog behaves oddly. Its cancel-labelled button calls the listener's "primary" callback and its accept-labelled button calls the "secondary" one. Neither button closes the dialog unless the listener's cancelOnTouchOutside() happens to return true. Since the dialog cannot be cancelled any other way, users can get stuck. Each button should close the dialog and report plainly whether the user cancelled or accepted.

Right now ConfirmationDialog binds title and message into fourthText and thirdText. secondText shows cancelText but calls onPrimaryButton(), and firstText shows acceptText but calls onSecondaryButton(). Both dismiss only when cancelOnTouchOutside() returns true. That method is about touch-outside behaviour, not button presses. For a non-cancelable dialog, a listener returning false leaves no way out. The label-to-callback mismatch also invites callers to wire actions backwards. I could just flip the callbacks and keep the cancelOnTouchOutside() gate, but that keeps a flag that means something else. Instead each button dismisses unconditionally and then calls onCancel() or onAccept(). This also needs the binding to expose dialogTitle, dialogMessage, btnCancel and btnOk. All of those names except btnCancel match what the single-button dialog now uses.

Null data still dismisses at once. A null cancelText or acceptText still keeps the layout's default text. A null listener means the buttons just close the dialog. Dismissing before the callback means a callback that opens another dialog won't race with this one.

The listener interface and every implementer probably need updating from onPrimaryButton/onSecondaryButton to onCancel/onAccept. Each call site needs a check that its old primary/secondary mapping lands on the right new callback. A test should pin down three things: tapping btnCancel dismisses and calls only onCancel, tapping btnOk dismisses and calls only onAccept, and null data dismisses.